On the in-app payment screen, the login hint tooltip disappears as soon as the screen renders again, even while the state still asks for the hint. It should stay visible for as long as the state wants it, so users who have not signed in keep seeing it.

Today the render code in InappsPaymentFragment checks `state.isLoginPopupVisible && !elTooltip.isVisible`. That check combines "wanted" and "not yet shown" into one condition, and everything else falls into the else branch, which calls `disappear()`. Take a second render where the popup is still wanted and the tooltip is already visible. The combined condition is false, so the tooltip gets hidden. Any unrelated state update can trigger this. The fix is to branch only on `isLoginPopupVisible`. Inside that branch, animate in only if the tooltip is not visible yet. The else branch then means only that the state no longer wants the hint. I prefer this to tracking the last rendered state, because the view's own visibility already acts as the guard against replaying the animation. The comment above `setEnableState` also needs correcting: it says every call animates, but valueAnimation skips a view that is already at its target alpha.

The test should wait until the tooltip is visible at alpha 1 and then render the current state from the view model's store again. After that render the tooltip must still be visible. Only then should it go on to tap the login button.